Partner 10's application form (J21) jumps straight from the asset questions on step two to the SMS code login and registration. It never asks for the applicant's credit situation, loan term, monthly income or wanted loan amount, so those fields reach the register request empty. We want a third step that asks these four questions and then does the code login and registration. After step three succeeds, step two should close so the user does not land back on it. The tests for this form need to follow the new flow and show that the answers are sent.

The form's source now has step two only collecting assets and then launching a third screen through an activity-result launcher with `LoanFormResultCallback(this, 0)`. That screen owns the four new button groups, the SMS login and the register call. The test still assumes the old shape. `stepOne()` fills step one and returns the intent it starts. `register` builds step two from that intent, clicks the first gongjijin option, submits and enters the SMS code, and the test waits for step two to finish with `RESULT_OK`. With the new flow, submitting step two only starts another activity. No code is sent, so `enterSmsCode` would hang and `two.isFinishing` would never become true.

I'm restructuring the helpers around the real hand-offs. `stepsOneAndTwo()` fills step one and builds step two from the intent step one starts. It answers gongjijin and submits, then returns the step two activity itself, because the caller needs it later to check that step two closes. Launching through the result launcher happens right away on click, so I don't think a wait is needed after step two's submit the way there is after step one's. `register` now takes the intent for step three and builds that screen. It answers its four groups, submits and enters the code the server sent for that phone. It returns step three.

I could build step three straight from a hand-made `JIYBangSaveData`, but going through steps one and two is better. It keeps `realPhone` and the earlier answers filled the same way the app fills them, and it covers the extra step two passes on. For the four groups I click child 1 rather than child 0. A first-option default could look right even if a click wired to the wrong field, while the second option in each group is a distinct label. In order, the groups give "有逾期", "6个月", "5000以上" and "5-10万". The test reads `pettyLoanUserBaseInfo` from the last `jybang_form` request and checks creditSituation, monthlyIncome, loanLongTime and loanLimit against those labels. That pins both the wiring and the field names sent.

The close-out of step two needs care. Activities built separately under Robolectric don't get each other's results, so I deliver step three's `RESULT_OK` to step two by hand with `receiveResult`, then assert that step two is finishing. That checks that the callback step two registers does close it on success, which is probably what `LoanFormResultCallback` does via `handleActivityResult`. `receiveResult` needs the intent step two started. So in `registerEndsTheForm` I take it with `peekNextStartedActivity()`, which leaves it queued for the later `nextStartedActivity` call. In `repeatIsTooFrequent` I consume it with `nextStartedActivity` and reuse that one intent for both step three instances. The second registration from the same data should then hit the frequency limit as before.

On edge cases, the step three extra is a serializable `JIYBangSaveData`. Each built activity probably reads it from the same intent, and the repeat test relies on that data being reusable across two registrations. I'll keep an eye on whether the second run still reaches the too-frequent path instead of failing early for some other reason. The register count check stays. It should still rise by exactly one per successful registration, now triggered from step three.

The class KDoc and the helper docs need updating to describe step two as assets and step three as the four answers plus code login and register. The imports gain the step three activity and `assertTrue`.